This game-list screen still pulls its HTTP classes from a copy of okhttp3 bundled inside the SDK's own package. The rest of the game module now uses the standard okhttp3 library. This screen should build against that same library, so the project carries one HTTP client, not two.

Right now this file imports Call, Callback, OkHttpClient, Request and Response from cn.evvitra.ad.libs.okhttp3, which is a copy of okhttp tucked under our own package. The new ad code, AdRequest and VideoAdManager, uses those same classes from plain okhttp3. If this screen stays on the vendored copy, we ship and maintain two parallel HTTP stacks. Their types can't be mixed either: a Call from one isn't a Call from the other. Switching the imports is enough here. The class names and the enqueue/Callback shape are the same, so the body that fetches the game list and parses GameListJavaBean should compile unchanged. I'm not wrapping it in AdRequest, because that is built for ad responses.

I still need to check that the build pulls in the okhttp3 dependency and that no other file still imports cn.evvitra.ad.libs.okhttp3, so the vendored package can eventually be dropped. I also need to confirm that the callbacks here touch views only after getting back onto the main thread, since that behaviour is no different under the standard library. As a test, the game list should still load and render from the same request after the switch.